The chatroom message handler is out of step with the messaging, dialog and config APIs it calls. Those were renamed or restructured, and the same migration is running through the screen-notification and important-message screens. As things stand, the handler still calls the old dialog helpers, view modes, server-config lookup, media-info accessors, member-sheet factory, reply/quote setters and text-helper methods, so it no longer fits the rest of the module. It needs to be brought onto the current APIs. Rename, nickname, delete, download, quote-reply, invite and read-status behaviour should carry on working as users expect.

Today the handler routes the rename, nickname, recycler-menu and simple-alert dialogs through ChatroomDialogs2. It uses the same class to pull the ChatroomEntity and the new ChatListItem out of a Bundle. It resets the view with ChatroomViewMode.NORMAL. It reads the read-status switch from ServerConfig by the name of ServerConfigKey.ENABLE_READ_STATUS_CHECK. It builds the invite sheet with MemberSelectSheetFragment and MemberSelectMode. Each of these has a counterpart under a new name in the current code: ChatroomBundleUtils, ListMode, PolicyManager with PreferenceKey.POLICY_ENABLE_READ_STATUS_CHECK, and BottomSheetMembersFactory with ShareFeatureType.INVITE_CHAT_ROOM.getCode(). The screen-notification classes are moving to PolicyManager, ConfigReader and ChatroomType in the same way. Given that, the straightforward path is to switch call sites to the new names. An adapter that keeps the old names alive would only leave two vocabularies in the module.

Some calls are less mechanical. The TextBubbleContextMenuHandler no longer has a separate init() step, so I construct it and use it straight away. The media type now comes from MessageType.fromCode(textHelper.messageType), not from getShareData().type. isReplyAllowed2 becomes isReplyable, and isDownloadable becomes isSaveable2. The delete gate in addDeleteMenuItem moves from isDeletable to isForwardable. That one has a different name with a different meaning, so I need to check in the helper that it really governs deletion before relying on it. Otherwise the delete item could appear or vanish for the wrong messages. Quote eligibility moves from canQuote to canReplyIn with the same arguments. The input model's setReplyData becomes setQuoteTarget. The hint is set directly on getInputEditText().inputEdit, since setInputHint is no longer on the view.

Several checks now read different data, and each needs a look. The download item's blocked flag comes from getConstraintEntry() instead of getMediaInfo(). It keeps the rule that a null item or null entry means not blocked. DownloadSettings.isEnabled and DownloadPolicy.isAllowed become ConfigReader.isDownloadAttachmentEnabled and AttachmentUtils.isDownloadAttachmentAllowed. The media validity check used before recall or resend switches to MediaMessageHelper.hasUploadedUrl. The monologue title comes from getPreviewMessage() and no longer needs the host activity.

The app-directory click path now tests ContactUtils.isAppOrBot instead of isPhoneNumber, and passes isBotChannel instead of isMyContact to AppBotWebViewFragment. The nearby comment still talks about a phone number, so I may want to reword it. In the resend check, the manager count comes from getMemberCount() instead of getActiveMemberCount(). The comment there still says both counts must exceed one. I need to confirm that getMemberCount counts the same population, or a room with departed members could start allowing resends.

Edge cases to keep intact: the alert only shows while the view is attached and has a child fragment manager. Secure rooms still skip delete, reply and download, but keep quote reply. The renamed-title helpers still strip newlines, and a null old title is still treated as empty. The read-status value is now cast to String from PolicyManager, so a missing policy value probably yields null. equalsIgnoreCase would then just return false, but the cast assumes the stored type is a String.

Tests should pin down the following. Which menu items appear for each ChatroomType, with recalled and non-recalled messages, including the delete gate under the new predicate. Download visibility when getConstraintEntry() is null versus blocked. Whether the read-status flag turns on only for "YES" in any case. Whether the resend guard blocks when the entity count and the manager count disagree. And whether entering quote-reply sets the quote target, enables reply mode and returns the view to ListMode.NORMAL.